Several command classes carry helper method names that are unclear or misspelled. In the custom-goals management command, the helper that prints the details of a single numbered goal is called as if it were a second list view, which misleads anyone reading or extending the command. The effects management command has the same problem, and other command classes have a misspelled "dicts" helper. The names should state what each helper does, with no change to command behaviour.

In ManageCustomGoalsCommand, the "number" argument node executes showList2, which hands off to a three-argument overload with showUsage set to false. That overload looks up the calling player, provided the source is a player and the player is non-null, and shows the entry for that number. deleteGoal also calls showList2 with the action number after it saves the custom AIs, so the player sees the goal's state after a removal. The name makes it look like a variant of showList, but it shows one item's details. I plan to rename both overloads to showDetails and update the three call sites: the executes lambda on the "number" node, the delegating call in the two-argument overload, and the call after saveCustomAIs. ManageEffectsCommand has the same pair of methods, called the same way from its "number" node, so I rename it there too for consistency. SpawnCommand and EffectCommand each have a misspelled registerBlockDisctsAction, which I correct to registerBlockDictsAction at its definition and call sites.

All of these are private static methods, so no other class should refer to them. A compile confirms that every reference has been updated, and a quick search for the old names is a sensible extra check. The command syntax, arguments and suggestions stay exactly the same. No new test is needed beyond checking that "<number>" and "<number> remove" still display the entry as they did before.